The score tab's follow mode, the list of an opened score's measures, lives in a class named for decoding. That class has nothing to do with practice screens, so it is hard to find. It should live with the other practice-library UI, and the score tab should keep behaving the same.

Right now PracticeContent, when it is not busy and not marking measures, either shows PracticeUi.SearchLibrary or calls BaseDecoder.SessionMeasureList with the view model, score, navigator, modifier, onDismiss and the changed mask 584. BaseDecoder is a misleading home for a composable that lists measures, handles the A–B loop and tempo steps, and flashes each beat. I am collecting the score-tab bodies in app.library.PracticeUi next to SearchLibrary, with the effects split out as small job helpers. A thin delegate left in BaseDecoder would keep the confusing name alive, so I am not doing that.

In this file the call site switches to PracticeUi.SessionMeasureList with identical arguments and flags, and the BaseDecoder import goes away. The PracticeUi import is already there. Other callers of BaseDecoder.SessionMeasureList still need a look. A test should check that follow mode still scrolls to score.position and that dismissal still works.